The rent-car and rule-check click handlers cast the callback's response data to X1RuleCheckResp2 before reading fields like rentCarUrl, title and body. These casts add noise and hide the data's real type. The handlers should read those fields directly, with exactly the same behaviour.

Right now RentCarDialogClickListener reports the "RENTCAR" button click. If callback.data is non-null, it casts that data to X1RuleCheckResp2 and passes rentCarUrl to WebPageLauncher.open. It then finishes the page's activity. The cast is only there to reach rentCarUrl. I expect the data field on RuleCheckDialogCallback is already declared as X1RuleCheckResp2, which would make the cast redundant. I still need to confirm that before relying on it, because if the field is looser the code will not compile without the cast. Once the cast goes, the X1RuleCheckResp2 import is unused and goes too. I'd rather fix the field's declared type than keep the casts or add instanceof checks, since any response type mismatch should surface at compile time.

The same cleanup applies to RentCarClickListener and to the title and body reads in X1RuleCheckCallback. The null check stays in every case, so a failed response without data still skips opening the web page and still finishes the activity. A test should pin two things. With non-null data, open is called with that data's rentCarUrl. With null data, open is never called. In both cases the activity finishes.